The message builders expose their merge operations under the single letter name `a`, overloaded for byte arrays, coded input streams and another message. Call sites read as `newBuilder().a(data)`, which tells a reader nothing about what happens. These entry points should carry a descriptive name that says they merge input into the builder. Parsing and merge behaviour must stay exactly as it is.

In TimeRange's builder, `a(byte[])` wraps the bytes in a CodedInputStream and delegates to `a(CodedInputStream)`, turning an IOException into `com.google.a.m`. The stream overload reads tags in a loop. `a(TimeRange)` copies only the fields the other message has set, for example startTime together with its bit in `bitField0_`. `toBuilder` is `newBuilder().a(prototype)`. The three overloads differ only by argument type, so the name hides whether a call parses or copies. I am renaming all three to `mergeFrom`, which matches the protobuf convention the stream code already follows and keeps the overloads grouped. I am not giving each one its own name, such as parseFrom or copyFrom. The bodies stay untouched.

The stream overload is package-private here, not private as in Batch, because Event's parser calls `subBuilder.a(input)` on a TimeRange builder. That caller has to change along with the others: `parseFromBytes` in Batch and Event, Layout's `toBuilder`, Snapshot's nested settings merge, and the tests. The other builders get the same rename. Any remaining caller of `a` still needs a search. The existing round-trip tests should pass unchanged under the new name, and that covers unknown fields and repeated nested messages.